The SubclassNamer interface refers to types that do not resolve to anything usable: its make method returns an unclear type `w72` and takes a `NamingContext`, and the modifier array uses `TypeModifier`. The interface should compile against real Byte Buddy types so that implementers can build against it.

Right now SubclassNamer declares make as returning `w72` and taking a `NamingContext`, and it types SYNTHETIC_STATES as `TypeModifier[]` while filling it with SyntheticState.SYNTHETIC. None of these are imported. `w72` in particular is an unclear name that nothing here defines, so the interface probably does not compile. I want Byte Buddy's own types instead. make becomes a DynamicType return with a MethodAccessorFactory third parameter. The array becomes ModifierContributor.ForType[], and SyntheticState should satisfy that element type. I also need the matching imports. I keep the parameter name namingContext so implementations read the same.

Every implementer of SubclassNamer, and every caller of make, still needs a look. Their signatures and the values they pass have to match the new types, or they break. The comment already notes that SYNTHETIC_STATES is one shared static array. Because of that, implementations should not change its contents. A test should check that the interface and its implementations compile, and that SYNTHETIC_STATES holds exactly SyntheticState.SYNTHETIC.